Two problems in the preview player. Ending a talk session stops the talk controller and drops the reference without ever freeing it, so its resources can leak. Also, when playback starts after a device video-level change in the old mode, no play-start statistic is reported with the time spent switching levels. Both should be fixed.

When a talk session ends, the code returns early if mIsAbandoned is set. Otherwise it calls stop() on mTalkController and sets the field to null, so the next talk builds a new controller from the current play info. Stopping alone probably leaves the audio or native resources the controller holds in place, and after the reference is nulled nothing can free them. I will call release() after stop() and before nulling. The safe-call keeps the null case harmless. The order matters, stop first and then release. I should check that release() does not also stop internally in a way that clashes with calling stop() first.

In the old-mode video-level path, startTime is already recorded before setDeviceVideoLevel, but nothing uses it. In the success callback, before startPlayInternal, I will report StatisticsReporter.onEzPlayStartEx with the elapsed milliseconds as an Int. The error path keeps calling sendError(11, ...) and reports nothing. A test should check that release is called on talk stop, and that the statistic fires once, only on success.